The shift status row and its sibling shift composables still declare their modifier and composer with short, unclear type names and pull the composer out through raw casts. The modifier should be typed as the standard Compose `Modifier`, and the composer should be obtained the same way everywhere, so callers and readers of these screens can see what is actually passed around.

Today `ShiftStatusRow` keeps either a `ShiftDto` (kind 0) or a modifier (kind 1) in `subject`, and its kind-1 constructor takes an `a0.o_2`. The invoke branches cast `obj` directly to `O.p_2` before calling `CashierDialogs.ShiftCard` or `ComparisonUtils.StatusBadge`. The `a0.o_2` type says nothing about what it is, and the bare casts to the composer type are repeated in every composable class. I'll change the constructor parameter and the kind-1 local to `androidx.compose.ui.Modifier`. For the composer I'll obtain it through one `O.p_2.of(obj)` accessor rather than keep a cast in each branch. I still need to check how that accessor handles an argument that isn't a composer. A cast would fail loudly there, and it should behave the same way.

The same treatment has to reach `ShiftActionBar`, `ShiftReportBlock` and `ShiftErrorDialog`. There `RowScope`, `MeasurePolicy`, `CompositionLocalMap` and `TextStyle` replace the unclear types. `getCompoundKeyHash()` and `getInserting()` replace the raw field reads, and the row weight call becomes `weight(..., 1f, true)`. A test should confirm that both kinds of `ShiftStatusRow` still render, and that a row built through the `Modifier` constructor ends up in the kind-1 `StatusBadge` path.